In PrivacyDialog's buildDialog, the local flag that records whether the privacy policy was already accepted is named in a way that does not say what it holds. That makes the accept-button and cancelable logic harder to follow. The name should state its meaning plainly, with no change in behavior.

In buildDialog, a boolean is read from PrivacyPrefs.getInstance(context).isAccepted(). It drives two things. The accept button is hidden (View.GONE) when the flag is true and visible when it is false. The same flag is passed to builder.setCancelable, so the dialog can be dismissed only after a previous acceptance. The current name, hopeClose, is unclear. It hints at a wish to close rather than the stored acceptance state, so a reader has to trace it back to isAccepted() to understand both uses.

I'm renaming it to alreadyAccepted, which matches the existing comments about acceptance. This is a pure rename. The value, the condition on the visibility ternary, and the setCancelable argument stay exactly the same. The name appears only as a local in this method, so all three sites change together and nothing outside needs updating. No new test is needed beyond confirming it compiles. A check that the button hides and the dialog becomes cancelable after acceptance would still hold.